The `CreateOrderRequest` message takes two payment-term maps. `brandTerms` is typed with the plain `PaymentTerm` name, but `brandPaymentTermsMap` is written against `PaymentTermData.PaymentTerm`. Callers that build one map of terms per brand have to treat the two fields as different types, or qualify them differently, even though both describe per-brand payment terms. I want `brandPaymentTermsMap` to use the same `PaymentTerm` type as `brandTerms` everywhere: the constructor, the property, `copy`, and decoding. That way one value can feed both fields and the class reads consistently.

Right now `CreateOrderRequest` exposes `brandTerms` as `Map<String, PaymentTerm>` and `brandPaymentTermsMap` as `Map<String, PaymentTermData.PaymentTerm>`. The second spelling shows up in several places. It is in the constructor parameter and in the backing property built with `immutableCopyOf`. It is in the `copy` signature. It is in the lazily built `brandPaymentTermsMapAdapter`, which calls `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, PaymentTermData.PaymentTerm.ADAPTER)`. And it is in the `mutableMapOf` that the decode path fills before constructing the message. Because the two fields are spelled differently, anyone passing both maps has to reason about two type names for what is meant to be the same per-brand payment term.

The fix is to state the value type of `brandPaymentTermsMap` as `PaymentTerm`, the same name `brandTerms` already uses in this file, so both maps accept the same values. Every spot that names the element type has to move together. If the constructor changes but `copy` or the decode-side `mutableMapOf` does not, the file no longer type-checks, or it quietly mixes types. The adapter also has to use `PaymentTerm.ADAPTER`, so that what it decodes matches the map it is stored into.

I considered going the other way and rewriting `brandTerms` to the qualified `PaymentTermData.PaymentTerm`. That would also make the two consistent. But `brandTerms` is the older, more widely used field and already reads with the short name, and changing it would touch more callers. Aligning the newer field to the existing one is the smaller move. I'm also not adding a conversion helper between the two, because the goal is for them to be one type, not two types with glue.

One thing I need to check is what `PaymentTerm` actually resolves to in this file. If the file imports the nested `PaymentTermData.PaymentTerm` under the short name, the change is purely about naming and the wire behaviour is untouched. If `PaymentTerm` is a separate message, the field's encoding changes. In that case I need to confirm the two types agree on field tags for tag 22, because the decoder will read existing payloads with the new adapter. The `@field:WireField` annotation on `brandPaymentTermsMap` still names `PaymentTermData$PaymentTerm#ADAPTER` as its adapter. That string probably needs to match whatever type the property now holds, so it needs a look before I call this done. The same goes for the `toString` and `equals`/`hashCode` parts of the class, which I expect to be type-agnostic but should confirm.

Beyond this file, callers that currently construct `PaymentTermData.PaymentTerm` values to populate `brandPaymentTermsMap`, or that read the field back with that explicit type, may need updating if the two types are not the same. I'll search for uses of `brandPaymentTermsMap` and of `copy(` with that argument. Java callers would see the constructor signature change too.

For tests, I want a round trip. Build a `CreateOrderRequest` with a non-empty `brandPaymentTermsMap` keyed by brand token, encode it with `ADAPTER`, decode it, and assert the map comes back equal, entry for entry. A second check should pass the very same map instance to both `brandTerms` and `brandPaymentTermsMap` and confirm it compiles and that both fields hold equal contents. Finally, `copy` with only `brandPaymentTermsMap` overridden should leave every other field untouched. An empty-map default should still encode to nothing for tag 22 and decode back to an empty map.